The comment tests (rate, report, reply, edit/delete, blacklist) each carry their own identical private helper that waits for a toast with a given string resource. Some classes never even call theirs. Move this waiting into the shared test support so each test stays lean and the check behaves the same everywhere.

In CommentRateTest, the private toasted(int) helper looks up the string through RuntimeEnvironment and waits with AppRun.until until ShadowToast.getTextOfLatestToast() equals it. This test never calls the helper, so it and the RuntimeEnvironment and ShadowToast imports are dead weight. The same helper is copied into CommentReportTest, CommentReplyTest, CommentEditDeleteTest and CommentBlacklistTest. Only some of those use it. CommentReportTest checks only that a toast exists at all.

I'll move the helper as is into AppRun as a public static toasted(int). AppRun already owns until and idle, so it can call until directly. Then I'll delete every private copy and switch the callers to AppRun.toasted. In this file, that means deleting the helper and both imports while leaving the test body alone. CommentReportTest still uses ShadowToast directly, so its import stays. Behaviour doesn't change: the same string comparison under the same wait, still false on time-out. The rate test should still pass unchanged.